The DAO and service layer has several names for the same two operations. "Read everything" is searchAll in some places and getAll in others. "Query by a populated example object" is select, findByCriteria or findByFilter. Callers have to guess which name a given DAO exposes. The names should be unified across the codebase so every data-access class reads the same way.

In InitCommandProcessor, three places load full tables through searchAll on a connection. Two are the trust-center lookups via crlManager, which build mapTrustCenterNamesToIds from TrustedCA rows. The third is the log-level list via logLevelAccessDao. Elsewhere the same "read all" operation is spelled getAll. Example-based queries are spelled select, findByCriteria or findByFilter. The project is settling on readAllBos for whole-table reads and findByExample for example queries, so this file needs its three searchAll calls renamed to readAllBos. Behaviour should stay the same. The null check after each call stays, and so does the fallback to Collections.emptyList() for log levels.

I am renaming the calls rather than adding aliases. Keeping both names would preserve the confusion this change is meant to remove. I still need to confirm that TrustedCAManager and the log-level DAO actually inherit readAllBos with the same signature and return type. Any remaining searchAll callers in files not yet touched must move too, or compilation breaks. The build itself checks most of this. A test should confirm that the trust-center name-to-id map and the log-level list come out unchanged.